The online Robolectric tests leak state from one test into the next. A test that shares files can fail or misbehave when it runs after another test, because it still sees the storage location of the earlier test. A snackbar left on screen by one test can also delay or hide the next test's snackbars. Each test should start clean, so that results do not depend on run order.

Today the @After method in OnlineTest only clears MainActivity.bluetoothSockets. Two other pieces of process-wide static state survive between tests. The first is androidx FileProvider, which caches the path strategy, and so the roots, it resolved the first time it was asked for an authority. Each Robolectric test gets its own external storage directory, so a later test gets URIs resolved against a directory that no longer belongs to it. The second is Material's SnackbarManager, a singleton that tracks the snackbar currently showing and queues the next one. If a test ends while a snackbar is still up, the next test's snackbars wait behind it.

No public API clears either cache. I plan to reset them in the same teardown using ReflectionHelpers. I will set FileProvider's static "sCache" to a fresh HashMap rather than null, because FileProvider probably uses it as a lock and a map without a null check. I will set SnackbarManager's "snackbarManager" to null so it is created again lazily. SnackbarManager is package-private, so I load it by name through the test class's class loader. I also rename the method, since it now does more than disconnect printers. The check is that file-sharing and snackbar tests pass in any order.